The image preview fields in the stock screen's UI state carry an "item" prefix (itemImagePreviewTitle, itemImagePreviewItem, isItemImagePreviewLoading). They are being renamed to shorter names, and the state class is being tidied in the same way elsewhere. This extension that opens the item image preview has to follow the new field names so it compiles and keeps working as before.

Right now openItemImagePreview sets three preview fields on _uiState straight away: the title, the passed item, and a loading flag set to true. After the refresh it merges the refreshed item through mergeDecoratedItems and stores it as the preview item with the loading flag false. On failure it only clears the loading flag, then sends a toast. The state fields are probably renamed to imagePreviewTitle, imagePreviewItem and isImagePreviewLoading in the state class, in the same way as openArticle moves from selectedArticle/articleDraft to articleDetail/articleEditDraft. So every copy call here has to use the new names, or the file won't compile.

This is a rename only. The order of updates, the merge step, keeping the original item on failure, and the fallback toast text all stay exactly the same. I still need to check other readers of these fields, such as composables and tests, and update them too. A test should pin down three things: loading is true before the refresh, the refreshed item lands both in the preview and in the merged list, and on an exception loading is false and the original item is kept.